Builders that hydrate a model from a freshly built flatbuffer call a method on the model named only `a`. That name says nothing about what the call does, so these builders are hard to read and maintain. The calls should use a clear, descriptive name, applied the same way across every such builder.

Right now this builder for the FBServicesAppointmentAvailability ConsumerModel does the same thing as the other model builders. It wraps the bytes, rewinds the buffer to position 0 and builds a MutableFlatBuffer. It creates an empty model and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root table. The name `a` is unclear, and it probably clashes with other single-letter methods on the model base class. I am renaming the call to `readFromTable` with the same two arguments, so behavior should not change. I am not renaming `mutableFlatBuffer.a()` in this pass.

The rename only works if the base model type actually declares `readFromTable`, and overrides or other callers of the old `a(MutableFlatBuffer, int)` still need a look. Every sibling builder has to move together: ReceiptData, Payment, Contact, themes, airline, avatar, pages and the others. A compile of the whole project will catch any call site I miss. A test should build one of these models and check that its fields read back the same as before.